ApplyInfoLauncher's launch code no longer compiles. The extension it calls to put a key/value pair onto the Intent has moved to a different Kotlin facade, so its Java call is stale. The launcher must build again and must still pass every non-null extra, including empty strings, to the started activity.

ApplyInfoLauncher walks a LinkedHashMap of entries and skips only null values. An empty string still counts as an extra. For each remaining entry it calls the static IntentExt.putExtra(intent, new Pair<>(key, value)) and then starts the activity through vmActivity. The Kotlin extensions in the mvi ext package are now exposed to Java under a different facade class, MviExtKtKt. The pair-putting function there is named putPairExtras, so IntentExt.putExtra no longer resolves. The watchers are being moved the same way, off the old functions.AuditCallback field and onto the adapter's Function2 getter.

The simplest fix is to follow the new facade: change the import and call MviExtKtKt.putPairExtras with the same Pair. I won't inline intent.putExtra here, because typed dispatch by value type probably lives in that helper. I still need to check that putPairExtras takes a single Pair like the old call, not a vararg or array. A test should check that empty strings arrive as extras, nulls are missing, and keys keep their map order.